In the watermark editor, the sticker layer does not line up with the video as it is shown on screen. Under the test host, the VideoView never learns the video's size, so it never measures itself to fit the video. This means no test can check that the layer and its sticker cover exactly the fitted video. It also can't check that the overlay maps onto the whole output. I want the test host to report the video's size to the view the way a device does, so this placement can be pinned down.

Today `videoPrepared` takes the width and height from `MediaMetadataRetriever`. It sets them only on the shadow player's `videoWidth` and `videoHeight`, then calls the prepared listener. The VideoView's own `mVideoWidth` and `mVideoHeight` stay unset. As far as I can tell, its `onMeasure` aspect-fit depends on those fields, so the view never sizes itself to the video. On a device, the size-changed callback sets them and triggers a relayout. I will parse the two values once and write them to both the shadow player and the view's fields, using `ReflectionHelpers`. Then I call `requestLayout()` before the prepared listener runs, so the next layout pass measures aspect-fit. Driving the real size-changed listener would mean reaching into more private player internals. Setting the two fields is the smaller step, and it has the same effect on measurement. I still need to check that those field names exist in the framework version the tests run against.

This depends on the activity giving the sticker layer `frmlay` its own computed box, `paramsx`, instead of copying the VideoView's layout params. The test should pin down several things. A 160x90 video fitted to the 320 px screen shows as 320x180. The layer and its sticker share that size, and the layer has the same left and top. The overlay read from `imgpath` probes as 160 wide and 92 high, since the command adds two rows. `imgX` and `imgY` are "0".